The payment success screen can show the wrong payment method and amount. The values passed when the screen is created live in fields shared by every instance, so the most recent creation overwrites them for all. They are also not kept across recreation. Each success screen should show the payment type and price it was opened with, even after the system recreates it.

Today newInstance writes paytype and payprice into the static fields type and price, then hands setArguments an empty Bundle. initView builds the two coloured lines, "支付方式：" and "订单金额：¥ ", from those statics. Since the statics are shared, a second BuySuccessFragment created before the first is laid out makes both show the second order. If the process dies and the fragment is restored, the statics may be null while the Bundle holds nothing to restore from. The arguments Bundle is the mechanism meant for this, so I'll put both values into it under "pay_type" and "pay_price" and read them back in initView.

I'll keep the statics and still assign them, and use them only as the fallback when getArguments() is null or lacks the key. That way any other code that still depends on them keeps working; whether anything does is worth a look. The class comment about the statics needs rewording so it no longer claims the Bundle is empty. A test should create two fragments with different type and price and check that each one's text shows its own values, not the last ones set.